Two things go wrong in the compat/mix handling. When "mix the packs" is off, a resource reload wipes the user's stored animation pack selections, so a mix profile the user just loaded is lost. Merging profile transforms also drops a base entry's flat right/left values. Both should be fixed: selections should survive reloads, and the base's flat values should take part in the merge.

Today applyCompatOverlays rebuilds MIX_CATALOG when isMixThePacksEnabled() is true. When it is false, it swaps in an empty MixCatalog and also calls PunchyConfig.clearAnimationPackSelections(). That runs before the empty-profile early return, so every reload with mixing off erases the stored selections, even when no compat profiles exist. That includes a mix profile that was loaded just before the reload. Resetting the catalog is enough. The selections should stay as persisted state, so I'll drop the clear call and keep only the empty catalog. Whatever reads the selections against an empty catalog still needs a look, but it probably just finds nothing to match.

In the transform merge, an overlay with flat right/left and no transforms gets folded into a new SideSet before merging. The base never gets that step, so its flat values are lost. I'll fold the base the same way, under the same condition. The merge then mutates both objects, and the comment should say so. A null base still returns the overlay unfolded.

Tests should check two things. First, selections survive a reload with mixing off. Second, a base holding only flat right/left, merged with an overlay, keeps the sides the overlay doesn't set.